The note edit screen is out of step with the classes it depends on. It reads note fields, the scribble view's edit flag, the database write executor and the confirmation dialog's button-text fields under names that no longer match what those classes expose, so it probably does not compile. It also gets its view model through an unclear helper type. The screen should build and behave as before: load a text or scribble note, detect unsaved edits on back and up navigation, persist pen colour changes off the main thread, and show the discard dialog with the right button labels.

Right now `onCreate` in the edit activity builds its view model through `g0` and `g0.a.d(...)`. That name is unclear, but from how it is used it is the view model provider and its application-scoped factory. The activity then reads `note.id`, `note.scribble`, `note.scribblePath`, `note.body` and `note.color`. It checks `scribbleView.modified` in both back handlers, posts `NoteColorUpdateTask` to `NoteDatabase.writeExecutor`, and fills in `positiveButtonText` and `negativeButtonText` on the confirmation dialog fragment. The new data-layer and editor tests use `note.noteId` and `NoteDatabase.executor`, so at least those two names the activity uses are wrong. The others most likely drifted in the same way. I still need to check `isScribbleNote`, `scribbleFilePath`, `note`, `noteColor`, `didDraw`, `positiveText` and `negativeText` against the Note entity, ScribbleView and ConfirmationDialogFragment before I rely on them.

The cause is plain name drift. The model, the view and the dialog use one set of names, and this activity still uses another. I could add alias fields or getters on Note and the other classes so the old names keep working. But that leaves two names for every value, and the tests already use the new ones. So I will change the readers in this activity and leave the classes alone.

For the view model, I will use `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())` and `.get(NoteViewModel.class)`. This is the same factory-and-store pairing the current code seems to set up, but through the public lifecycle API, and it matches the way the detail activity is being moved to readable calls such as `setDisplayHomeAsUpEnabled`. Scoping it to `this` keeps the instance across configuration changes, just as before. I am leaving the other unclear names in this file alone for now: the base class `n`, `F(toolbar)`, `E()` and `z0(false)`. Renaming them belongs to separate work on the base class.

The behaviour has to stay exactly the same, and a few details need care. `originalBody` is set only on the text branch, and it must still be read only when `isScribble` is false. For scribbles, the unsaved-change check combines the title comparison with the scribble view's drawn flag. That logic appears twice, once in the back-press handler and once in `E()`, and both copies must switch to the new flag name. Otherwise one navigation path would always report changes, or never report them. The pen colour update still runs `Objects.requireNonNull(repository)` before it queues work. The Javadoc on `updatePenColor` names the executor, so I will update it along with the call. The comment saying that the dialog title drives `onConfirmPositive` and `onConfirmNegative` stays true as long as `title` and `message` keep their names.

Other code has to follow too. The detail activity is dropping imports of `EditedNoteScribbleLoader` and `ReminderNoteScribbleLoader` and adding a `NoteObserver` inner class. Any other place that still reads the old Note or dialog field names will need the same renaming, and I should search the whole project for `writeExecutor`, `.scribblePath` and the rest.

The tests should check the following. Opening the editor with a text note fills the body field and sets its background colour from the note. Opening it with a scribble note loads the bitmap from its file path. Pressing back or up with nothing changed goes straight to the detail screen. Changing the title, the body or drawing shows the discard dialog with the given positive and negative labels. After the executor goes idle, a pen colour change is stored in the database for that note id.